Two Robolectric tests, the analytics workers test and the push-token registration test, each spell out the same five-line setup to put the phone online. That setup is a Robolectric network capabilities object with internet and validated capabilities, set on the active network, so WorkManager's network constraint lets work run. The copies can drift apart, and every new worker test will add another. The tests should share one way of going online that behaves the same everywhere.

Right now `aTrackedEventReachesTheServerThroughTheSenderWorker` gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` instance. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then calls `setNetworkCapabilities` on the active network, and only after that tracks the `profile_open` event and waits for the sender worker to succeed. `theStartRegistersThisInstallsPushToken` has the same block. The only difference is that it keeps `online` and later hands it to each registered network callback's `onCapabilitiesChanged`.

I'll move the block into a `goOnline(context)` helper next to `plainConverter` in the shared host test utilities, and import it as `host.goOnline`. It returns the capabilities object, because the push-token test still needs it for the callbacks; the analytics test ignores the return value. I considered having the helper also fire the callbacks. I'm leaving that out: the push-token test fires them only after the registration work is queued, and the timing matters, so that step stays in the test. The helper also takes a plain `Context` rather than the app fixture, so the analytics test can pass its Robolectric context.

The analytics test then no longer needs the `ConnectivityManager` and `ShadowNetworkCapabilities` imports. `NetworkCapabilities` is still imported there, and whether anything else in that file uses it needs a look. The push-token test keeps `ConnectivityManager` and `shadowOf` for the callback loop. Both tests should pass unchanged: the event reaches the server, and the token registration completes once the network is validated.